Deleting a profile should also wipe that profile's own preference stores, both the cached instance and the files under the app's datastore folder. The existing ProfileManagerTest checks that deletion notifies auth providers and falls back to profile 1, but never checks this cleanup. So if the cleanup broke, stale settings could survive or leak into a profile that later reuses the id, and nothing would catch it. The cleanup is about to move elsewhere, so the test should pin it down now.

Today ProfileManager's removal handling returns early for id 1, notifies every listener, and then, on Dispatchers.IO, removes the profile from factory.profileCache and deletes every file in filesDir/datastore whose name starts with "profile_<id>_". I plan to move that block into LoadAction as kind 6. To reach it from there, factory and context become internal, and ProfileManager passes the id, itself, a null continuation and kind 6. That is exactly the kind of move where a wrong field or a dropped call goes unnoticed. addSelectAndDeleteProfiles currently asserts only the profile list, the active id and avatar, the deleteProfile results and the removed listener calls.

The test builds PreferencesStore inline, so I first pull it into a stores field, which gives me a handle on the same instance the manager uses. Before deleting profile 2, I write a real key through stores.dataStoreFor(2, "player"). Completing the edit forces a file to exist at datastore/profile_2_player.preferences_pb, and I assert it does. Without that check, a later assertion that the file is gone would pass even if nothing was ever written.

After deleteProfile(2) and the wait for the fallback to profile 1, I assert that stores.profileCache[2] is null and that the file no longer exists. By that point the suspend delete call has returned, so I don't expect a race. The production code resolves the folder through applicationContext while the test uses context.filesDir. Under Robolectric these probably point to the same directory, but that is worth confirming. The profile-1 early return and the listener assertion stay as they are.